Rows in the stock lists show data left over from whatever row their view last displayed. After scrolling, an inventory row whose product or store has been deleted can show another row's product or store name. A row that has an operator can stay orange, the highlight that is meant only for rows without one. The same kind of leftover colour shows up in the sales, product and user lists. Every row should show only its own data and highlighting, however the list reuses its views.

RecyclerView reuses holders, so anything onBindViewHolder sets for only some rows carries over to the next row bound into that holder. In ModelInventoryHolder, the background is set to orange when inv_operator is empty, and the comment there says other rows keep whatever background they already have. So a holder that was orange stays orange when a row with an operator is bound into it. The product and store name text can probably go stale the same way whenever the product or store lookup finds nothing. That path still needs a look, so that a missing record clears the name instead of leaving the old one.

The fix is to make every bind set both states explicitly. I add an else branch that sets the background to R.color.white, which I take to be the card's normal colour. I prefer this to capturing the original drawable in onCreateViewHolder because it keeps all the logic in one place and matches how the orange is already set. ModelSalesHolder and ModelProductHolder need the same else branch. ModelUserHolder turns the name and group grey for some users and needs to restore black and dark_gray otherwise.

The test binds two rows into the same holder. The first row has an empty operator and an existing store and product, so the holder turns orange and shows "Rice". The second row has an operator (EMAIL) and ids for a store and product that no longer exist. After that second bind, product_name and store_name must be empty and the background must be a ColorDrawable in white. I use a ContextThemeWrapper on Theme_store so the layout inflates. I write matching tests for sales and for the signed-in user's text colours.